The local variable names in the PackageFlowFactory method that builds a PackageFlow are misleading. They suggest a Correios fetch, device storage and a combined flow, but the code only fetches remotely and tags the result. Rename them to say what each object is, so readers are not misled.

Right now the factory wraps a FetchBlock built from remoteSource and packageId in a BlockFlow, then wraps that in a TaggedFlow with packageId and 2. It hands the result to the PackageFlow constructor together with itself and packageEntity. The names fetchCorreios, deviceStorage and combinedFlow don't match what these objects are. Nothing here touches device storage or combines two flows. The comment above the code already says it is a remote fetch that gets tagged. I'll rename the three to fetch, fetchFlow and taggedFlow so each name reflects its type and role.

This is a rename only. The constructor arguments, the null continuation, the tag value 2 and the argument order all stay the same. I'm doing the same cleanup in PackageFlow, where p1 and vararg become upstream and repository and the locals in the collect branches get meaningful names. Since behaviour shouldn't change, existing tests should pass as they are. If a test is worth adding, it should check that the returned PackageFlow is mode 1 with the factory as repository.